The rider-count +/- buttons in the new trip-request sheet are reachable only through their content descriptions. The test looks them up by the "more riders"/"fewer riders" strings. The buttons should have stable ids so they can be found directly. Because the old booking screen reuses the sheet and counts riders with its spinner, it should not show them.

Right now RequestTripNewTest has a private helper, described, that walks the dialog's decor view. It calls findViewsWithText using the content description for R.string.trip_more_riders or trip_fewer_riders and clicks the first match. This is fragile. It depends on the string text, and it silently picks the first view if several share a description. I want to give the buttons ids, incrementRiders and decrementRiders, in the shared sheet layout. Then the test can use the existing tap(sheet, id) helper like the submit button, and the described helper can go.

The same layout is probably inflated by RequestTrip. There the riders spinner is the count, and the onClick methods for the buttons live in RequestTripNew. So RequestTrip should set both buttons to GONE after inflating, or a tap could reach a handler the activity doesn't have. ScheduleAndFavouriteTripTest should assert that neither button isShown on that sheet. In the new-trip test, two increments and one decrement should still lead to the more-information screen.